The consumer classes in this module implement the unclear interface `xe.f_2` and call unclear null-check helpers `zf.g.l` and `zf.g.i`. That makes them hard to read and maintain. They should refer directly to RxJava 3's `Consumer` and Kotlin's `Intrinsics` null checks, and behave exactly as they do now.

`ProjectErrorConsumer2.accept` casts its argument to a `Throwable` and checks it with `zf.g.l(error, "throwable")`. It then reads `owner.activity`, asserts that it is non-null with `zf.g.i`, and logs a silent error that carries the captured project. The class implements `xe.f_2`. From the arguments these look like a parameter null check and a plain non-null assertion. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and switch the interface to `io.reactivex.rxjava3.functions.Consumer`. I'm assuming the old helpers really are equivalent, and that still needs a quick look.

I use fully qualified names here instead of adding imports so the edit stays small and matches the sibling consumers being changed the same way. The message string "throwable" stays the same. The order of work also stays the same: log, then report, then clear the selected project. A test should confirm that a null activity still throws before anything is logged, and that the normal path still reports and clears the selection.